After logout, the user's earlier data is still held in memory: permission codes, preferences, employees, department settings and similar cached values survive. A different user who logs in next can see stale data. Logout should wipe this in-memory state along with the stored preferences. Reading an empty two-level list from storage should also yield an empty list, never null.

In logout, after the IM client logs out and the theme and user caches are cleared, deleteFiles wipes the stored preferences. The comment there says the in-memory fields are left unchanged. So permissionCodes, preference, employees, departLevel, departNoLimit, postEmployees and settingItems keep the previous user's values. The getters probably serve those cached values first, so the next session reads stale data. I will set each of these fields to null right after deleteFiles, so the getters reload from the now-empty storage. Whether this list covers every in-memory field in the object still needs a look. A test should log out and check that each getter returns empty or default values.

Once those fields are null, the getters re-read from storage and hit readTwoList with an empty string. Gson returns null for empty input, and that null goes out through a non-null List<List<T>> return type. The comment there relies on the getters handling null, which is fragile. I will make readTwoList itself return emptyList on a null result and update its comment to match. A test should pin that an empty stored value yields an empty list.